On the user center tab, a logged-in member whose member data fails to arrive (for example when the network drops) and who has nothing cached should still be able to use the screen. Tapping their name or the "my account" row should open account management, and the customer chat button should still open the chat even when the stored member no longer reads. These are the first things a member reaches for when something looks wrong, so they must not quietly fail or break in that state.

The existing UserCenterTabTest covers the member rows when member data is present, such as the prepaid row's "未设置交易密码" text and its web link. There is no case for a member whose member request never completes and who has no cached member. In that state the tab's click handlers for nameTextView and myAccountView, and the chat button img_mq_service, probably read the member object and may bail out or dereference null. I still need to look at how the fragment handles those clicks before deciding what to change there.

The branch I want pinned down is a logged-in member with the app started and then taken offline before the user tab, index_nav_btn_04, is opened. Tapping nameTextView and then myAccountView should each start AccountManagerActivity. Then, with Preferences.setMemberinfo(null) standing for a stored member that no longer reads, clicking img_mq_service should start MQConversationActivity. The chat button sits outside the pull-refresh scroll view, so the test reaches it through that view's parent. The seed of two IsSupportMQService settings, false and then true, is probably there so the chat button becomes available on a later config read. I should confirm that against how the seed helper orders its replies.

Any handler that gates these actions on member data should instead route to account management or chat without needing it. A test at this level is better than unit-testing the handlers alone because it drives the real fragment in the offline state. The test has to assert on the started activity's class, not just that the click returned without an error. Related screens that list things a page at a time under dropped connections get similar coverage in other tests.